The library filters screen has to move to the app's own view-model wiring instead of the DI framework's Compose helper. It also has to pick up its resources from the app's real package. Right now the filter and sort choices are held in a model separate from the rest of the reader's settings, so the library list and the filters screen can drift apart. The filter and sort choices should live in the reader's saved preferences. The screen should show and change them there, so a choice made on the filters screen is what the library list uses and it survives restarts.

Today LibraryFiltersScreen gets its view model from hiltViewModel(). It imports R from app.R. It reads uiStateValue.filter.localFilter for the indicator filter and uiStateValue.filter.kSortMode for the sort mode. It uses those fields both for the header subheaders and for marking which option row is selected. The other screens, such as MainScreen, are dropping Hilt in favour of viewModel(factory = LookUpApplication.instance.viewModelFactory). MainActivity also builds its view models from that same application factory. So this screen has to follow, or it would be the one place still depending on Hilt's navigation helper.

The new LibraryFiltersViewModel takes UserPreferences directly. Its UiState now wraps an app.settings.Settings read from librarySettings, and Settings names its fields filterType and sortType. I therefore rename the reads. filterType feeds both the filter header's subheader and the selected check for each KIndicatorFilter row. sortType does the same for the sort header and the KSortMode rows. The click handlers onChangeLocalIndicatorFilter and onChangeKSortModePreference keep their names, so those calls stay as they are.

The R import moves to de.silkcode.lookup.R, matching the LookUpApplication package. I am leaving app.deeplink and app.model2.Format imports alone. I could instead inject the view model through a parameter from the nav graph, and the screen already accepts one. But keeping a default that uses the shared factory matches how MainScreen does it and keeps call sites unchanged.

uiState starts as null until the first preferences emission. The screen presumably already guards on uiStateValue, so that behaviour should carry over, but I should check that it does. A test should pin down that picking a filter or sort option persists through UserPreferences and comes back with that option marked selected and shown as the subheader. It should also check that onClearFilters resets to KIndicatorFilter.ALL and KSortMode.DEFAULT.